The settings screen's activity is being renamed from SettingActivity to SetActivity. This logout callback still refers to the old class name, so it no longer compiles against the renamed activity. It needs to follow the rename so that logging out still returns the user to the login page.

SettingLogoutCallback is an HttpCallback over HttpData<Void>. It keeps a reference to the settings activity, passed in through its constructor together with an OnHttpListener. Its comment says that on success it returns to the login page, probably by way of ActivityManager, which is imported. The activity class it names, SettingActivity, is being renamed to SetActivity. That leaves the field type, the constructor parameter and the comment pointing at a class that will no longer exist.

I only need to swap the type to SetActivity in the field and the constructor, and update the comment to match. I am keeping the field name settingActivity and the class name SettingLogoutCallback, because renaming them would spread the change further with no gain in behavior. Whatever constructs this callback, presumably the renamed activity itself, still needs a look to confirm it passes `this` as a SetActivity. It is also worth checking manifest entries and any other references to the old name. A build that compiles is the main check. A logout test should confirm the callback still navigates to the login page.